The placeholder "0000000000", sent for empty object IDs in REST calls and used as model defaults, is written out as a raw literal in many activities. It should be defined once and shared, so that all of its uses stay consistent and are easy to find or change.

Today the availableQuantity call in BaseWithoutDocRowActivity swaps an empty StoreDocument2_ID, new_StoreBatch_ID or new_StorePositionFrom_ID for the literal "0000000000". The same ten-character literal appears in the queue row activity, the batch and position selection activities, the sernums pick activity and the DocDetail default ID in Models. Nothing ties these copies together, so a typo or a future change in the null-ID format could silently break only some requests. I'll use Globals.nullOID in every one of those places, including this file. Some files, such as StoreBatchSelectionActivity, need a Globals import, and this file probably needs a check for one too.

Behaviour should not change. The constant must equal "0000000000" exactly. new_StoreFrom_ID and new_StoreCard_ID are still passed as they are here. A test should pin the constant's value and check that availableQuantity receives it for each empty ID argument, while non-empty IDs still go through unchanged.